In the latest earthquakes list, inserting a quake at a given position puts it in the wrong place. Rows that moved without being rebound can also open the wrong earthquake when tapped. After a quake is inserted above other rows, tapping a shifted row opens the detail of whatever quake used to sit at that index, not the quake the row now shows. A tap should always open the detail for the quake the user actually tapped, however the list has shifted since it was bound.

Right now `EqListAdapter.add(position, eq)` calls `listData.add(eq)`, which appends to the end, but then calls `notifyItemInserted(position)`. The data and the RecyclerView's view of it disagree. Separately, `onBindViewHolder` calls `h.onRowClickListener(position)`, which builds an `OnRowClickListener` holding the bind-time position as an int. On click it does `listData.get(position)`. When an item is inserted above, RecyclerView shifts existing holders without rebinding them. Their stored int goes stale, so a tap reads the wrong entry.

I'll fix `add` to insert at the index it was given. Then I'll have the listener keep a reference to its `ViewHolder` and read `holder.getAdapterPosition()` when the click happens. I could call `notifyDataSetChanged` to force rebinds, but that throws away the animation and the point of `notifyItemInserted`. Capturing the holder matches how RecyclerView intends positions to be resolved. If the holder is being removed or its position is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case the click should just return rather than index into `listData` with -1. The listener is still set on each bind, which is harmless. The old comment about position being fixed at bind time becomes wrong, so I'll replace it.

The test should open the main activity and wait for more than two rows. It then takes the first quake and inserts the third quake at index 0. It asserts the list order really changed, which pins the `add` fix. Then it clicks the holder now at adapter position 1 and checks that the top fragment's `ARG_EARTHQUAKE_DETAIL` argument equals the JSON of the original first quake.